A book can belong to only one shelf group today. Users want to file a book under several groups and see it on each group's shelf page. That only works if every group has an id that stays distinct when a book's groups are combined into one value.

Right now the OK handler in GroupEditDialog creates a new BookGroup with groupId = System.currentTimeMillis(). That timestamp is an arbitrary large number with many bits set. Other code now treats a book's group as a bitmask. The shelf query tests (`group` & :groupId) > 0, and BookshelfFragment2 filters with `and`. Under that test, timestamp ids overlap each other and would put books on the wrong pages. So each new group id has to be a single bit that no existing group already uses.

I OR together every groupId from appDb.bookGroupDao.all, invert the result, and take Long.lowestOneBit. That gives the lowest free bit. I only apply this to new groups; an existing saveItem keeps its id. One edge case: if all 64 bits are taken, lowestOneBit returns 0, so that limit probably needs a look. A test should check that a newly created group's id has bitCount 1 and shares no bit with any other group's id.